In GalaxyMenu, the helper that recomputes the selected galaxy's unlock state, image and OK button is called pressLeftKey. It runs from the constructor and from both navigation directions, so the name misleads readers. It should have a name that says what it does, and behaviour should not change.

Right now pressLeftKey sets this.unlocked from CareerData.getCoins() >= galaxyIndex * 15 and then refreshes the image and OK visibility. Three places call it. The constructor calls it to set up the restored galaxy before the first frame. Each navigation handler calls it after galaxyIndex wraps: one wraps at 3 back to 0, the other below 0 up to 2. Only one of those handlers is the left key, so the name is simply wrong. I'm renaming it to refreshSelection. That describes the intent and matches the existing doc comment, "Refreshes unlock state for the current galaxy".

The same misnamed helper exists in SurvivalMenu, PlanetLevelMenu, AchievementsScreen and the power-up shop. I'm renaming all of them together, including the shop's field comment that refers to it, so the menus stay consistent. The method is private, so nothing outside each class should break. This is a pure rename. The unlock thresholds, the wrap bounds and the call order all stay exactly as they are, so existing navigation behaviour needs nothing new beyond a compile check.